The config manager's accessor for the VIP server list carries a stray "2" suffix, which suggests an older variant exists when none is meant to. Callers and tests should use a plain, unambiguous name, so the code reads clearly and nobody hunts for a nonexistent first version.

Today `ConfigManager.getVipServerList2()` is the single accessor for the VIP servers. It lazily fills `vipServerList` behind an app-key condition whose body I am not touching. The numeric suffix is unclear and carries no meaning. The simplest fix is a straight rename to `getVipServerList()`. I prefer that over adding a second method that delegates, because a wrapper would keep both names alive and the confusion with it. Before renaming, I still need to check that no other `getVipServerList` already exists on the class, so the two do not clash. Only the name changes. The null-returning paths stay as they are, and `FragmentPremium.loadVipServers` still guards against null.

Every call site has to move with the rename. That means the internal call in `ConfigManager` that feeds `ServerResolver.resolveHost`, the server lookup in `ServerResolver`, `FragmentPremium.loadVipServers`, and the two uses in `LoadDataTest`. I should also search for any reflection or string-based references to the old name. The test keeps its existing checks: the loaded config still exposes exactly 2 VIP servers, and the ping handler counts both free and VIP servers when it decides whether every server has been pinged.